On the parallax success screen, the back-press handler stays tied to the fragment itself rather than to its view. If the view is torn down and rebuilt while the fragment lives on, stale handlers can stay registered and pile up. The handler should last only as long as the view.

Right now ParallaxSuccessFragment registers its back handler through OnBackPressedDispatcherKt.addCallback, passing the fragment itself (`this`) as the lifecycle owner, with the callback enabled from the start and a ParallaxClickListener as the action. Since the registration sits in view-setup code, the fragment's lifecycle is the wrong scope. When the view is destroyed but the fragment is kept, for example on the back stack, the callback stays registered. Every new view then adds another one. That leaves duplicate handlers that can act on a view that no longer exists.

The fix is to pass getViewLifecycleOwner() in place of `this`, so the dispatcher drops the callback when the view goes away. I'll keep the enabled flag and the listener as they are, and update the comment to say "view lifecycle". A test should recreate the view and check that one back press runs the handler exactly once. It should also check that no handler runs after the view is destroyed.